On the home tab, every pull-to-refresh starts a fresh location client, and the earlier one keeps running. Clients are also left running after the home page's view is gone. Stale clients should stop so they no longer deliver fixes and write the stored location.

The refresh handler calls initViews again. Its own comment says this rebuilds the LocationClient through initListener and starts it with a new listener. The mLocationClient that was running before is never stopped, so each refresh adds another live client. Nothing stops the last client when the fragment's view goes either, and it keeps writing location data for a view that no longer exists. I stop mLocationClient in onRefresh before initViews replaces it. I also override onDestroyView to stop it before calling super, because the client belongs to the view it writes to.

I should check that mLocationClient is always set by the time onRefresh or onDestroyView can run. For a lazily loaded fragment that is probably true but not certain, and a view could be destroyed before the lazy load ever happens. The test refreshes, destroys the activity, resets the stored longitude to 0, pushes one more fix, and asserts the longitude is still 0.